Logging out from the settings screens does not return the app to a clean starting point. The server logout runs and the stored session is cleared, but the application object offers no single entry point that finishes the local sign-out and then restarts the app from its splash screen. The settings code has to assemble this itself, so the user can end up on a stale screen. We want one application-level logout action that performs the local sign-out and then relaunches from the splash screen as a fresh task. Separately, the locale-change receiver the application registers should point to its current class.

The application class already has onSignedOut, which clears the SessionCache and calls cancelNotifications, so the local teardown exists. What is missing is the step after it: sending the user back to the entry point. The settings screens need one method on the application to call once the server logout and the stored session clearing are done. I'm adding a public logout() that calls onSignedOut() and then starts the intent built by SplashActivity.intents.createNavigationIntent(this, null). This keeps teardown and navigation together, so every caller gets the same order and callers don't build the intent themselves.

Because startActivity runs from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and to avoid a back stack of leftover screens it probably also needs the task-clearing flag. I expect createNavigationIntent to set these, but I still need to check that, and what the null argument means there. I'm calling onSignedOut before navigating so the splash screen never sees a half-cleared session. Existing callers of onSignedOut stay as they are; only the settings logout path should switch to logout(), and those call sites still need checking. I'm not choosing AuthenticationActivity as the target, because the splash screen is the agreed place to start over.

In the same file, the locale receiver import changes from unnamed.LocaleChangedReceiver to tr.com.sysabex.receivers.LocaleChangeReceiver. Both registerReceiver branches, the TIRAMISU one with RECEIVER_EXPORTED and the older one, need the new class name. A test should check that logout() clears the SessionCache, cancels notifications, and fires an intent for SplashActivity that starts a new task, with the clearing done before the navigation.